The curtain controller screen misbehaves in two ways. On newer Android versions the position slider's minimum does not match the scaled maximum. The screen also crashes when a device's action attribute has no "labels" object. The slider should cover the correct range, and missing labels should fall back to "Opening" and "Closing".

Right now the seek bar's maximum is set to max / 10, but on API 26 and above setMin receives the raw min. The two ends of the slider are on different scales. With a nonzero min, the lower bound lands ten times too high, so the range is skewed or possibly inverted. Dividing min by 10 the same way keeps both bounds on one scale. Whatever code maps progress back to a device position probably assumes that scale too, and that mapping still needs a look.

The label lookup chains optString onto optJSONObject("labels"). When the key is absent, optJSONObject returns null and this throws a NullPointerException. The optString defaults never get a chance to apply. I'll fetch labels once and substitute an empty JSONObject when it is null, so the existing defaults cover that case without a separate branch. A test should check three cases: with min 50 the slider minimum is 5, a missing "labels" gives the default strings, and present labels are still read.